The player screen's code uses names that describe the wrong behaviour, which makes it hard to maintain. One counter is named as if it counted errors, but it drives the blinking of the time labels while paused. The long-press toggle is named as if it locked the controls, but it switches the video between fitted and fill-screen layout. A flag named as if about resuming really records that the loading dialog was cancelled. A method called "toast" mostly shows an alert. Each name should match what the code does, with playback behaviour left unchanged.

In the player activity, several names say one thing while the code does another. `errorCount` is never touched by the error path. `onError` only logs and calls `showErrorMessage`. The real user of the counter is the progress callback: while the view is in `STATE_PAUSED` it increments the counter, and when the counter reaches 2 it hides `playingTimeText` and `remainTimeText` and resets to 0. So it is a blink counter, and I am renaming it `blinkCount`. The sibling archive player already uses a counter for the same job, and giving both the same name makes the parallel obvious.

`controlsLocked` is flipped in `onLongClick` for `R.id.vodplayer_view`, and then `relayoutVideo()` runs. In `VideoResizer`, the flag only decides whether width and height are computed from the video's aspect ratio or left at MATCH_PARENT, which fills the display. Nothing about the controls is locked, so I am calling it `fillScreen`. `resumedFlag` is cleared in `onResume`, but it is only ever set to true in the dialog's `onCancel`, just before `finish()`. `ActivityHandler` reads it in its -1 case to skip the error toast. What it records is that loading was cancelled, so I am naming it `loadingCancelled`.

`showToast(String, boolean)` mostly shows an alert. Only while paused does it fall back to a plain Toast on the application context, and there `isForceStop` has no effect. I am renaming it `showAlert`, since the alert is the normal path. The Toast branch is covered by the comment that already sits in the method. The in-call check that refuses playback is a caller and has to follow the rename. I am deliberately not touching that method's branching, because this work is about names only.

Smaller clarity fixes go in the same pass. In the touch handler, `height` and `tsY` become `controlAreaHeight` and `controlAreaTop`, so that the `y < controlAreaTop` test reads as "tap above the control area". `playSeekbarLabbel` becomes `seekBarLayout`. The generic `arg1`/`arg2` parameters become `width`/`height` in `onVideoSizeChanged2` and `extra` in `onError`, matching the MediaPlayer convention. Inside `VideoResizer`, the locals `playerViewWidth`/`playerViewHeight` actually hold the video's dimensions from `getVideoWidth()`/`getVideoHeight()`, so they become `videoWidth`/`videoHeight`.

Because the fields are package-visible, every helper class that reaches into the activity has to change with it. That covers `VideoResizer`, the cancel listener, `ActivityHandler`, and `PlaybackProgressCallback`. The archive player gets a similar cleanup of its own misleading field and message-constant names. There, the progress listener's `pendingRatio` becomes `blinkCount`, and the oddly named `AmericaCurString`/`AmericaTotString` become `currentTime`/`totalTime`. Any other reference, including `showToast` callers elsewhere in the project, still needs a search so that nothing is left pointing at the old names.

Since nothing should behave differently, a test should pin the existing behaviour. A long press on the player view toggles between the aspect-fitted and the MATCH_PARENT layout. Cancelling the loading dialog finishes the activity and suppresses the -1 toast. While paused, the time labels alternate visible and hidden on the two-tick cycle. A tap above `controlAreaTop` that did not end a long press toggles the controls, while a tap in the bottom band does not. Beyond that, a clean compile across all the touched classes is the main check.